When the server answers a JSON request with something that is not JSON, such as an HTML error page or an empty body, the app does not handle it like a network failure. The caller never gets a clean failure result, and the same request may not work cleanly when it is asked again. That reply should fail exactly as an unreachable server does, with the usual no-network status. A repeat of the same URL should then get its own answer.

Today JsonResponseListener passes the response straight to gson.fromJson. It then goes on to set the status on the result. A non-JSON body makes Gson throw a JsonParseException. An empty body probably gives null, which fails on the status line. Either way, the callback never gets a normal failure. Whatever bookkeeping the client keeps for a URL in flight is probably never cleared, which is why asking again matters. The cleanest fix is to catch JsonParseException, treat it the same as a null result, and hand a ParseError to JsonErrorListener. Then the error path stays in one place and any retry or cleanup logic it has applies unchanged. Adding a second failure path inside the response listener would duplicate that logic.

The test in StartTest starts the app and sends the same URL twice through RestClient.requestJson. It waits for each reply and asserts status -500 each time. That status is what I expect the error listener to report for no network, but it still needs a check against JsonErrorListener. The second round proves the URL is free for a repeat request. Callers that page through lists also need to cope with failures. TgHotLoadCallback and TgListActivity should step page back on a failed next-page load, so the next pull-up asks for that page again.